Converting typeset math to 1-D text through the kernel goes wrong when the math holds strings. Today the Dag is printed for the kernel with its strings unquoted, so the kernel reads them as something else. The text should come back matching the typeset math.

Today parseToDag builds a statement of the form print(Typesetting:-Parse:-ConvertTo1D(<printed dag>)); and fills the middle with DagBuilder.printDag(mathml). That printing leaves string data unquoted. The kernel parses the statement as Maple input, so a bare string probably turns into a name or a syntax error, and the converted expression no longer matches the typeset cell. The fix is to print with a WmiLPrintOptions that has setQuoteStrings(true), through printDagWithOptions. That way the parenthesize-all options stay off, as the doc comment promises, and only the quoting is added. Quoting the strings inside printDag itself would be worse, because other callers such as the HTML writer use it for display text.

TypesetParseCommand builds the same ConvertTo1D command in its own getCommand, so it needs the same options. It also has to parse the returned printed Dag back from a string, and set the result to null on an IOException. A test should send math that holds a string, for example an mtext node with a space or a quote in it, and check that the returned Dag keeps the string intact.